Converting dp to pixels is done two ways in the codebase today: a `DimensionUtils.dpToPx(...)` call in some places and an `app.ui.util` extension elsewhere. I want one shared conversion used everywhere, so drawing code like the dashed line view reads consistently and depends on a single helper.

The dashed line view builds its `Paint` with `DimensionUtils.dpToPx(1)` for the stroke width. It builds its `DashPathEffect` intervals from `DimensionUtils.dpToPx(1)` and `DimensionUtils.dpToPx(8)`, giving a 1dp dash and an 8dp gap. Other code, such as the app bar height helper, calls an `app.ui.util` extension function as `16.dpToPx()`. That gives two names for the same conversion. I'm moving callers onto a shared extension property in the `in` package, imported with backticks because `in` is a Kotlin keyword.

Here the calls become `1.dpToPx` and `8.dpToPx`. `floatArrayOf` and `strokeWidth` need a float, and the app bar's `roundToInt()` takes a `Float` or a `Double`, so the property must return `Float`. The dash pattern and its comment stay as they are. The old `DimensionUtils` and `app.ui.util.dpToPx` may still have other callers that need a look before removal. A test should check that the property gives the same pixels as the old `DimensionUtils.dpToPx` at a few densities.